Several parameter and local names in the model and table classes are unclear or misspelled. Examples are `thumb_url` in the Image constructor and in `setBig_thumb_url`, `uRL`, `jcount`, `cursorToObjets` and `catects`. The names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Image, both the single-URL constructor and `setBig_thumb_url` take a parameter called `thumb_url`, and assign it to the field `big_thumb_url`. The constructor's doc says a single URL goes only into `big_thumb_url`, and the name `thumb_url` hints at a different size. A reader could think it fills some other thumbnail field. I rename the parameter to `big_thumb_url` so it matches the field it sets. Because the name now shadows the field, the assignment has to keep `this.`, and it already does. Parameter names are not part of the call signature, so callers do not change.

The same cleanup runs through the other classes: `setURL(String url)` in Post, `cursorToObjects`, `count`, `escape`, and dropping the redundant Image cast in PostsTable. Those renames are private or local, so I still need to check that every caller of `cursorToObjets` is updated. A test should check that `new Image(url)` and `setBig_thumb_url(url)` both make `getBig_thumb_url()` return that URL.